Several screens wrap text-width measurements and view lookups in casts that do nothing: the results already have the needed type. These casts clutter the code and trigger redundant-cast warnings. They should go, with underline widths and layouts staying exactly as they are.

In this adapter's tab binding, the underline view `tvItemColor` gets its width from `MethodBean.getTextWidth`. That call takes the title and the tab's text size converted back to sp, and its result is wrapped in an `(int)` cast. The same pattern appears in `CommentActivity` and `AttentionActivity`. `LiveDetailAdapter` also casts `findViewById` results to `(View)`, which is a no-op. Dropping the `(int)` only compiles if `getTextWidth` returns an int. I still need to check that in `MethodBean`. If it currently returns a float, its return type has to change there too, and every other caller needs a look.

The main edge case is that change of return type. The old `(int)` cast truncated toward zero, so whatever `getTextWidth` returns must keep the same value. If it starts rounding instead, an underline could grow by a pixel. A test, or a check on the tab screens, should confirm that underline widths match each label's measured width as before, for both short and long titles.